The JavaScript bridge in WebCommonFragment and the static ResultHandler classes in WebCommonFragment and MainFragment use misleading names. Plain method locals carry the `m` prefix, which normally marks a member field (`mActionName`, `mCarSeq`). The handlers hold a weak reference to a Fragment but call it `rActivity` and call the constructor parameter and local `activity`. Someone reading this code could wrongly assume an Activity is involved or that these values are shared state. The names should say what each thing is, and behaviour should stay exactly the same. This is a readability cleanup only.

In the bridge method, the incoming string gets `"|@|end|@|"` appended and is split on `|@|` with a limit of -1. Elements 0, 1 and 2 become the type, the action and the car seq. The action and seq are method locals, yet they are named `mActionName` and `mCarSeq`. The `m` prefix suggests fields, so a reader might go looking for other writers or think the values outlive the call. I want them to be `actionName` and `carSeq`. They are used only inside this method, in the `matches` checks for "Detail", "CarHistory", "CarCheck" and "Menu" and in the `putString` calls for "carhistory" and "carcheck". Those uses are the only ones I need to update.

ResultHandler in both fragments wraps the fragment in a `WeakReference` and passes messages to the fragment's `handleMessage` only when `get()` returns non-null. The field, the constructor parameter and the local are all named after an activity, but the generic type is the fragment class. Renaming them to `rFragment` and `fragment` makes the names match the type. I'm renaming rather than restructuring. Switching to a lambda or a non-static handler would undo the reason for the weak reference, which the existing comment states: the fragment can be collected while messages are still queued, and late messages are then dropped.

All of these are private or local names, so no other file should need changes. The constructor parameter name does not affect callers. I still plan to search both classes for any leftover `rActivity` references. The same pattern may also appear in other fragments and is probably worth a look.

Nothing here changes behaviour. The split, the string comparisons, the bundle keys and the null check on the weak reference all stay as they are. I also see things I'm not touching. The unchecked `p_bundle.getString("title")` can throw when the bundle has no title. The `matches` calls run regex matching where plain equality would do. A check after the change should confirm the project compiles and that a "CarCheck" and a "CarHistory" call still store the seq under the right key and build their screens.